The "more" button handler for video results builds its popup menu through an opaque class, `b.b.f.da`. It calls cryptic members like `a`, `d` and `c.d()`, so nobody can tell what it does or maintain it safely. The same behaviour should be written against the standard AppCompat popup menu API, so the code is readable and stays stable across library updates.

Today `MoreClickListener.onClick` takes the result's id as `conId` and constructs a `da` with the adapter's context and the more button. It calls `popup.a(R.menu.pop_up_questions)`, assigns a `MenuItemListener` to the field `popup.d`, then calls `popup.c.d()`. Going by the existing comment and the call pattern, those are probably inflate, set listener and show on AppCompat's `PopupMenu`. I'll use `inflate`, `setOnMenuItemClickListener` and `show` directly. That is clearer than keeping the unclear type and wrapping it. I keep the order: the listener is set before `show()`. I also keep the same menu resource and `conId`.

`MenuItemListener` currently implements `da.b_2`. It has to switch to `PopupMenu.OnMenuItemClickListener` at the same time, or the new setter won't accept it. Its callback signature probably needs a look so it matches `onMenuItemClick`. Other users of `b.b.f.da` may need the same treatment. A test should check that tapping the more button shows the `pop_up_questions` menu. It should also check that picking an item reaches `MenuItemListener` with the right `conId`.